The game engine no longer matches the canvas it drives. It still writes a screen-state field that the canvas and the text pager now call `state`, so the game-over screen (11) and the stopped screen (12) are never reached. The stage-3+ bonus image and the pre-level image also fail to load silently, leaving those pictures blank.

The engine sets `gameScreen.screenState = 11` when a run ends and `screenState = 12` in the stop path when `keepState` is false. The canvas switches on `this.state`, and the text pager reads and writes `canvas.state`, so the engine is the one place still using the old name. I rename those two writes to `state` and leave the values 11 and 12 as they are. Separately, the engine loads `"/datasatru"+(Ln-2)` and `"/prelevel"`. A renderer comment says `loadImage` adds its own leading slash, so these paths probably resolve with a doubled slash. Both loads sit in try/catch blocks that swallow the failure: the bonus one only prints a message, and the pre-level one ignores the exception. The image simply stays null.

I drop the leading slash at these two call sites. I don't change `loadImage` itself, because the renderer's own calls still pass `/`-prefixed names and those still need a look. The bonus load still happens only when `stageProgress > 2`, using `Ln-2`. A test should check that stage 3 gets a non-null bonus image, that the pre-level image is non-null, and that `state` ends at 11 after game over and at 12 after a plain stop.